ApiWrapper is being simplified so that its simple wrapper is reached as a plain Kotlin property instead of through a Java-style getter. MessageManager still calls the old accessor, so it has to be updated or the module will not compile.

MessageManager has two calls that need a simple, non-retrying execution: getCsrfToken and the send call that posts the CSRF token and attachment. Both build a Retrofit Call and pass it to apiWrapper.getApiSimpleWrapper().simpleExecute(call, block). ApiWrapper already keeps an apiSimpleWrapper and uses it directly in its own execute, where the retry on errorCode "101" lives. The getter-style call is the only thing tying MessageManager to the old accessor, so once that accessor is gone, these two call sites are the ones that break.

The fix is to read apiWrapper.apiSimpleWrapper directly. The simpleExecute calls, their arguments and the callback signatures stay the same, so behaviour should not change. I could keep a getApiSimpleWrapper() function for compatibility, but a getter beside the property would be redundant. In ApiWrapper I also declare Unit as the explicit return type of the expression-bodied execute, so its public signature stays fixed. Other callers of the old getter probably need the same update and are worth a project-wide search. A test should check that both MessageManager calls still hand the call and block to the simple wrapper's simpleExecute.